On the task form, two things go wrong when entry rows are incomplete. If a predecessor row has no task or no relation, the delay computed for the next predecessor is written onto the wrong row. Clearing the task on a successor row breaks the free-float recalculation instead of simply leaving that row empty. Both should work cleanly, because planners often leave half-filled rows while editing. Changing the earliest finish date should also refresh the free float.

In the predecessor-delay loop, `index` starts at 0 and only advances at the bottom of the loop body. Rows with a null `prepositiontask` or a blank `taskrelation` hit `continue` before that point, so the counter falls behind and `setValue("predelayed", delayed, index)` targets an earlier row. I could add an increment before every `continue`, but that is easy to miss when someone later adds another early exit. Instead I capture `rowIndex` and bump `index` at the top of each pass, so every row is counted whatever happens after. In `calFreeFloatTime`, each successor row is dereferenced with `postPositionTask.get("firststartdate")`, so a cleared row throws. Skipping null rows is enough. If every row is empty, `postFirstBeginDate` stays null, and I still need to check that the code after the loop copes with that. While I am here, a change to `firstenddate` should also trigger `calFreeFloatTime`, and the duration calculation needs a guard for a null `plantime` next to the existing unit check.

For the tests, I add task 51 to the fixture. It has an empty first predecessor row, a finish-to-start row on T40 second, a `firstenddate`, and one successor row. Moving its start date to 2026-03-10 should put 6.00 on row 1, not row 0. Setting `postpositiontask` to null on row 0 must not fail, and the row should read back as null.